The caller-ID test seeds its contact the way the cloud sync stores it. It hand-builds a RawContact and pushes it through ManagerCloudHelper's revision-response path. Most people have their contacts in the phone's own address book, so the test skips the path that matters most: a device contact copied into the app's database by the local sync. The test should start from a device address-book contact, run the normal local sync, and then show that the call head still names the caller on ring and goes away when the call ends.

Right now theHeadNamesTheCallerAndGoesWhenTheCallEnds signs in through CallHost.signIn. It builds a RawContact for "Ada Lovelace" with CallHost.item and sets itemId, groupId and revision to 1 by hand. It then feeds the contact to ManagerCloudHelper.executeRevisionResponseContact and applies the resulting ContentProviderOperation batch under JalbetorContract.CONTENT_AUTHORITY. So the row only ever reaches the database the way the cloud writes it. The lookup the call window makes is never exercised against a contact that came from the device's own address book, which is the common case.

I'd rather not write another hand-built batch that imitates the local sync, because it could drift from what the sync actually writes. The local sync tests probably already know how to plant a device contact and run the sync. So I'll call SyncLocalServiceTest.deviceContact with the resolver, the name and "+1 415 555 0132", then SyncLocalServiceTest.syncLocal(app). This also drops the RawContact, ContentProviderOperation, ManagerCloudHelper, JalbetorContract and ArrayList imports. The telephony imports just move up into sorted order.

The local sync probably keys its bookkeeping on the device identifier, so a registration made with a literal "uid" could disagree with what syncLocal uses. CallHost.signIn should register with Utils.getUID(app) instead. I still need to check that this identifier matters to the sync at all. The assertions stay the same. Ringing "+14155550132" has to match the stored "+1 415 555 0132" despite the different formatting, the window title has to read "Ada Lovelace", and the head has to go when the call ends.